The download setup no longer compiles against the updated core utilities. `Util.isTV` is now a property, not a function, and the notification manager lookup can return null. Download initialization should build cleanly again and should not crash when no notification manager is available.

Right now `init` in `DownloadClassProvider` decides whether to create the `StandaloneDatabaseProvider` and download cache by calling `Util.isTV()`. The TV check has become a property, so that call no longer resolves. The same switch to `Util.isTV` is happening in the inhome, messages, player error and repository code. Alongside it, other core accessors change shape: `getServiceError` becomes `serviceError`, and `ActionData` fields are renamed. I only need to follow the `isTV` form here. The logic stays the same: the non-TV path still builds the cache and the download channel.

The second point is `context.getSystemService(NotificationManager::class.java)`, which is declared nullable. I'd rather use a safe call on `createNotificationChannel` than force-unwrap it. A missing manager should just skip channel creation, not take down download init. A test should check that init on a non-TV device still creates the channel, and probably that it passes without error when the manager is null.